The settings-journey test class under Robolectric only works for whichever test runs first. It has three tests: the first-launch questions, the tour of every settings section, and the account enrolment, sync and unlink. Each one relaunches the app in the same sandbox, and a relaunched app no longer navigates, so the later tests cannot reach the screens they exercise. The three journeys should run reliably and still be covered in full, starting from a fresh install. The suite must stay green, because it is our end-to-end check on settings and account linking.

The class has three @Test methods today: questionsDeDemarrageJusquALaFin, chaqueRubriqueSOuvreAdresseCleAuddEtVersion and enroleParCompteSynchroniseEtDelie. Each one calls demarrer. That helper points the app at the replacement site, can pre-write a shared_prefs demarrage.xml with fait=true so the first-launch questions are skipped, builds MainActivity, waits 3000 ms, and when questionsFaites is true it clicks entree-reglages to open settings. The first-launch test passes questionsFaites = false. The other two rely on the written prefs file and the automatic click.

The trouble is that under Robolectric, an app started a second time in the same sandbox by another test stops navigating. The application object from RuntimeEnvironment.getApplication() and the temp data directory are probably carried over between tests, so only the first test gets a working launch. Writing the prefs file directly into the data dir was a workaround for skipping the questions, but it does nothing about the relaunch problem.

The fix that fits this limitation is a single test in one app. I rename the entry point to demarrageReglagesEtCompte. It calls demarrer once, runs the questions flow, clicks entree-reglages itself with the same 1000 ms wait, then tours the sections, then does the account flow. The three old bodies become private functions that take the RadiosApp. demarrer loses its parameter and the prefs-writing hack, and java.io.File goes away with it. A comment on the test explains why everything is chained together, so nobody splits it apart again. I could try resetting Robolectric state between tests or forcing a new application instance. But that means fighting the framework, and the stated behaviour suggests it does not come back cleanly.

Chaining brings a new coupling: each phase now inherits the state the previous one left behind. The questions phase ends with ReponseCompte.PLUS_TARD, so the account phase starts without an account linked, which is what it expects. The settings tour is the delicate part. The Adresse-related section saves "https://radio.example" as the site base, and app.reglages.base.value keeps that value. The account phase would then talk to a host that does not exist instead of the replacement site. So after asserting the saved value, I type SiteRemplacement.base back in and save again, waiting 2000 ms so the change settles before moving on. It is also worth checking whether any other section changes state, such as audio settings, in a way the account flow could notice. From the lines I have, only the address needs restoring.

Ordering matters too. The section loop has to end back on the rubric list. The account phase starts by clicking RubriqueReglages.COMPTE.titre from there, so the loop's existing return-to-list behaviour must hold on its last iteration. The questions phase ends on the main screen, which is why the explicit entree-reglages click sits between the first two phases.

The combined test should pin down three things: the first-launch answers end with PLUS_TARD, every section opens and the address round-trips, and enrolment, sync and unlinking finish with app.appareil.infos cleared. Restoring the site base is what keeps the third phase against the replacement server. If one phase fails, the later ones do not run, and I accept that trade-off for a working suite.